Almost every method in BaseActivity opens with a local like `int zero = 2 % 2;` that is never read. It does nothing, makes each method harder to scan, and static analysis flags it as an unused variable. Please clean these out of the activity's overrides and helpers, including the lifecycle callbacks, the parcelable accessors, the disposable handling and the string decoding helper. Behaviour must not change at all: the counter bookkeeping, the super calls and the return values should be exactly what they are now. The goal is less noise, not a refactor.

Right now almost every method in BaseActivity begins by computing `2 % 2` into a local named `zero`, and then goes on to its real work. That work is the flowCounter/flowCounterMirror update (add a constant, store the result mod 128 into the other field, take a parity mod 2), or, in onActivityResult, a direct call to super followed by handing off to ActivityResultDispatcher.INSTANCE, or, in decodeString, the digraph decoding. The `zero` local is never read in any of the methods I'm touching. It is a constant expression with no side effects, so it can't throw, can't touch a field, and can't change control flow.

The fix is to delete that one declaration everywhere it appears. The list is getAccessBounds, getContext, putParcelable, getParcelable, addDisposable, onSaveInstanceState (inside its try block), onRestoreInstanceState, onActivityResult, onDestroy, disposeAll and decodeString (also inside a try). I'm deliberately leaving the counter arithmetic and the parity checks alone. They write to fields, so other code may depend on their values, and changing them would be a behaviour change rather than a cleanup. The same goes for the digraph decoding in decodeString. I'm only dropping the dead local at the top of it and won't rework its logic or its encoded alphabet.

There are a few edge cases to check. Inside the try blocks of onSaveInstanceState and decodeString, removing the first statement leaves a valid, non-empty try body, because other statements follow. I need to confirm that no later code in any of these methods reads `zero`. If one did, the compiler would catch it, but I'd rather grep each method body first. Redeclaration is also not an issue. Each `zero` was method-local, so removing them can't shadow or unshadow anything.

The task only names BaseActivity, but the cleanup probably extends to other files with the same pattern too. It's worth a project-wide search for `2 % 2` so the clean-up is consistent. Each hit should get the same check: that the local is unused before it is removed.

There is no new behaviour to test. The useful guarantee is that nothing moves. Existing tests around save and restore of instance state, activity results going through the dispatcher, and disposal in onDestroy should pass unchanged. If there's any test that checks flowCounter or flowCounterMirror after calling these methods, it should still see the same values, because the increments and the mod 128 updates are untouched. A compile plus the existing suite, with lint no longer reporting the unused local, is enough to show the change is purely cosmetic.